The registry that holds this service's entity types, entity sets and complex types declares its fields with short, unclear type names such as o7_2, s7_2 and z4_2. Nobody reading or maintaining the class can tell what each field is without tracing those names elsewhere. The neighbouring service and CSDL classes have the same problem, so the whole model layer is hard to follow. The fields should be declared with the descriptive names of the OData entity-set, entity-type and complex-type classes, and they should keep exactly the same metadata lookups and behaviour.

Today the nested holders EntityTypes, EntitySets and ComplexTypes each declare public static volatile fields. Each field is filled from ServiceMetadata.metadata with getEntityType, getEntitySet or getComplexType, using qualified names such as "ZDBM_DIGIPARTS_SRV.OTabOutput" or set names such as "OTabOutputSet". The lookups are fine. The trouble is the declared types. s7_2 is what getEntityType returns, o7_2 is what getEntitySet returns, and z4_2 is what getComplexType returns, but nothing in the file says so. The comment above the holders already warns that spelling and case must match the metadata, so readers care about these fields, and they can't tell what they are holding.

The fix is to refer to the readable names for the same three classes, EntitySet, EntityType and ComplexType. I'm only renaming references. Every lookup string stays exactly as it is: the four entity types, the four entity sets, and the two complex types iReturnType and returnType. The volatile static modifiers also stay. I'm leaving the xa_2 import alone because this work only covers the entity-set, entity-type and complex-type references, and I don't want to guess at what xa_2 is. I could add a thin wrapper or use typed aliases inside the app, but that would add a layer over what are plain library types. Referring to the library classes directly is simpler and matches how other code reads them.

This can't be done in one file. The types are shared, so every consumer has to agree on the same names. DigiPartsService passes ServiceRegistry.EntitySets.tabOutputSet into DataQuery.B0(query).z(...), so its query and set types must line up with the field type I declare here. CsdlContext uses the same entity-set and entity-type classes, plus many map and list types. The DCR ServiceRegistry declares EntitySet and EntityType fields the same way, and it should move in step so both registries read the same. Other files that still import the short names probably need a look too, because a mismatch shows up as a compile error.

There is one edge case to watch. The fields are filled during static setup, and DigiPartsService reads ServiceRegistry.session specifically to trigger that setup. Changing only the declared types should not change when setup runs. Still, I'll keep each initializer expression exactly as it is so nothing about that ordering moves. If the readable name did not resolve to the same class, the assignments from getEntitySet and the other lookups would stop compiling. That gives a quick check that the mapping is right.

For testing, the main thing is that the project compiles with the new type names throughout. Beyond that, a small test should load the metadata, touch ServiceRegistry, and assert two things. Each EntityTypes, EntitySets and ComplexTypes field should be non-null. Each field should also report the qualified or set name it was looked up with. Then a future rename can't quietly swap a set for a type or break static initialization.